The Me screen's user-info observer still calls the null-check helper through an unclearly named class (`Checks`) and reads the MMKV "login" flag through a cryptic single-letter method (`a`). Other observers in the app are being moved to the standard Kotlin intrinsics and the readable MMKV API. This one should match them, so the code is consistent, understandable and builds against the real library surfaces.

UserInfoObserver builds its state from the MeFragment and a captured UserInfo. When a new value arrives, it null-checks the fragment and the captured object with `Checks.checkNotNullParameter`. It then updates the username, avatar, authenticated and vipOpened fields, but only if the "app" MMKV store reports "login". Both `Checks` from `d0` and `MMKV.a` are opaque names. Sibling observers like LoginStateObserver and the list observers are moving to `kotlin.jvm.internal.Intrinsics` and `decodeBool`, so this file should follow. I'm keeping the behaviour identical: the same parameter-name strings ("this$0", "$this_run", "mDatabind.imageView"), the same gate on the login flag, and the same early no-op when the flag is unset. I'm not rewriting into plain null checks. Intrinsics keeps the exception types and messages the rest of the code base uses, and it's a mechanical swap.

One thing I'm not touching is that after the login check, `userInfo2` is guarded for the nickname but then dereferenced for avatar, isAuth and isInvite. That's outside this change. I still need to confirm that `decodeBool(String)` has the same default-false semantics as the old call. I also need to check that no other file still imports `d0.Checks`. A test should show that with login unset nothing in MeViewModel changes, and with login set the nickname, auth and vip fields mirror the observed UserInfo.